On the profile edit screen, pressing Save clears the pending changes at once, even if the request has not finished or later fails. A failed save loses the user's edits, and the loading indicator stays visible after a successful save. Edits should be kept until the server confirms them.

Today the save click handler passes `requestBody` itself to `mViewModel.edtInfo` and then calls `requestBody.clear()` right away. The request is probably asynchronous, so the view model may still hold that same map when it is emptied. It could then send an empty body. Even if it serializes the map first, a network or server failure leaves nothing to retry, and the user has to re-enter every change. The `onSuccess` callback only shows the "修改成功" toast. It never calls `hideLoading()`, so the loading indicator likely stays up after a good save.

I'll pass a copy with `HashMap(requestBody)`, so the request owns a snapshot that later edits cannot change. I'll move the clear into `onSuccess`, next to `hideLoading()`. A failure then leaves the edits in place, and pressing Save again resends them. The doc comment on `requestBody` needs updating to say this. Tests should check three things: after a failed save the map still holds the edits; after a successful save the map is empty and loading is hidden; and the map given to `edtInfo` is not the live field.